The wizard's Robolectric test runs under a plain Android Application rather than the app's own application class, so it skips whatever setup the real app does at startup. The test should start the activity the way the real app does, keeping the same locale and screen qualifiers.

WizardTest is annotated with a Robolectric Config that pins application to the stock android.app.Application and sets the qualifiers to en-rUS-w400dp-h1000dp. The compose rule then launches AddFlightFeederActivity inside that bare application. The pinned class probably made sense while the app had no custom application class, or as a way to avoid its initialization. Now it means the activity runs without the app-level setup it would get in practice, and any dependency the activity looks up from its application could be missing or of the wrong type.

I'll drop the application argument and keep only the qualifiers, so Robolectric falls back to the application declared in the manifest. This is better than naming the app's class in the annotation, because the test then follows whatever the manifest declares. The android.app.Application import becomes unused and goes too. Nothing else in the test needs to change. I still need to check that the manifest's application starts cleanly under Robolectric, and that the FeederDevice stub behind the GATT shadows works with it. A passing wizard flow under the real application is the check that matters.